The reset-password screen is a near-copy of the register screen. It duplicates the form wiring, the captcha fetching and the response handling, so the two keep drifting apart. I want password reset to reuse the register screen's flow and differ only in title, button text, backend call and success message.

Right now RegistActivity's submit path builds the params map and calls mHttpService.create(GlobalService.class).register(params) directly. On code "0" it shows a hardcoded "注册成功，请登录" toast and finishes; otherwise it toasts the server's message. RetrievePassActivity repeats all of this against resetPassword, including its own fields, click handling and WindowUtils.getimgUrl calls. To let it just extend RegistActivity, I only need two seams: the service call and the success text. I'm adding protected send(GlobalService, Map) returning the Call, and doneMessage(). Everything else in the callback stays shared, including missLoading and the failure path.

Passing in the service keeps the subclass from knowing about ServiceCreator. RetrievePassActivity then overrides send to call resetPassword and sets its own title and button text after super.onCreate. A test should check that submitting from the retrieve screen hits resetPassword, not register, and shows the reset message. The wrong-captcha "-2" handling should still be checked, to confirm it happens in the shared code.